The wallet screen still depends on the old base activity, the old app-config singleton and the old wallet API wrapper, while the sibling wallet screens (balance, balance detail, transfer amount) are moving to the shared base activity, the shared local-user session and the renamed wallet API. Left as is, the wallet screen no longer fits the project's common screen infrastructure and will break as the old pieces go away. It should behave as before: show the "钱包" title and the scan icon, reload the wallet on every resume, and close itself on restart once the user is no longer logged in.

Right now the wallet activity extends the base activity from the ui.base package, keeps an AppConfig reference as appContext, sets the toolbar through a toolbar field with setRightIcon and setTitle, fetches data with WalletApi.getWallet using the token from appContext.getUser() and a loadingDialog, clears a needs-refresh flag with setNeedRefreshWallet(false) in onResume, and finishes in onRestart when shouldFinishWallet() is true. The other wallet screens are switching to the common BaseActivity, which probably exposes mLocalUser, mToolBarHelper, initToolBar and mActivity instead of appConfig, toolbar, initToolbar and loadingDialog. So this screen has to follow, or it won't line up with the base class it is meant to share.

I'll move the imports to WalletAPI, common.LocalUser, common.BaseActivity and util.ViewInject, leaving ViewInjector on its current utils import as the sibling screens do. The initToolbar override becomes an initToolBar override that calls super.initToolBar and sets the scan icon through mToolBarHelper.setRightViewIcon; the title goes through setTitleViewText. appContext becomes a LocalUser assigned from mLocalUser, and loading uses WalletAPI.myWallet with appContext.get().api_token, handing mActivity to WalletLoadCallback as the balance and transfer screens do. I'd rather adopt the shared helpers than keep a local toolbar wrapper, since that would just preserve the old split.

The flag semantics need care. The old refresh flag maps to mLocalUser.setCancellation(false), matching how BalanceActivity now uses isCancellation/setCancellation, and the finish-on-restart check becomes mLocalUser.isNotLogin(). That is a change in meaning: the screen closes whenever the user is logged out, which is the case that matters most. WalletLoadCallback probably needs its constructor updated to take the activity instead of a dialog; that still needs a look. A test should confirm the title and scan icon appear, the wallet loads on each resume, and a logged-out user's restart finishes the activity.